The battle unit's movement input switches on bare numbers (1, 2, 5, 6) for directions. Nobody can tell which number means which direction without looking up the game-action codes. The directions should read clearly and stay in step with the key mapping in the game canvas, which is being reworked in the same way.

In BattleUnit, the step handler runs when canAct is set and stepCounter is 0. It sets state to 1 and switches on gameAction with case labels 1, 2, 6 and 5. Each case clears canAct and picks dir 0, 2, 1 or 3. Those numbers are the MIDP game-action values for UP, LEFT, DOWN and RIGHT. GameCanvas's key translation returns the same values and is moving to the named constants UP, LEFT, RIGHT, DOWN and FIRE. BattleUnit should follow suit so both sides clearly speak the same vocabulary.

BattleUnit doesn't extend Canvas, so I'll import javax.microedition.lcdui.Canvas and qualify the labels as Canvas.UP and so on. I could add local constants instead, but that would duplicate the platform's values. These are compile-time constants with the same values, so behaviour shouldn't change. A test should check that each direction still produces the same dir and clears canAct as before.